The message list adapter extends BaseQuickAdapter as a raw type. Its binding method takes plain Object items and generic holders, so the PushNotice and ItemViewHolder assumptions are never checked by the compiler. Declare the item and holder types so that a wrong type shows up at compile time instead of as a runtime cast failure.

MyMessageAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) override casts to ItemViewHolder and PushNotice by hand, and the class comment already warns that the data list must hold only PushNotice and the holders must be ItemViewHolder. None of that is enforced. A mismatch would only surface as a ClassCastException while binding. I want to parameterize the class as BaseQuickAdapter<PushNotice, MyMessageAdapter.ItemViewHolder> and change the convert signature to match, so setNewData and the holder type are checked by the compiler.

The same conversion is going into the sibling adapters. MyOrderAdapter also has a payload convert overload, so I keep this one consistent with them. I leave the existing casts in place for now. They become redundant but stay harmless, and dropping them can be a separate cleanup. The real runtime question is whether the adapter actually creates ItemViewHolder instances for this layout. Typing the class alone probably doesn't guarantee that, so it still needs a look. A test should bind a PushNotice row and assert that it goes through convert without a cast failure.